The callback that the block/report request fires on success is named `showLoading`, but nothing shows a loading state. It shows a toast, notifies the block listeners and closes the screen. Anyone reading or implementing the view callback is misled. The callback's name should say that the user was blocked.

Right now `LoadView` declares one argument-free `showLoading()`, and its own doc calls it a loading callback. `UserRelationPresenter` calls it from the `onSuccess` of the request started by `dislikeUser`, and only if the view is still attached. `BlockReportDialog` implements it with the "blocked" toast and the listener loop, and its comment says showLoading closes the dialog. `ReportAct` implements it as the report-complete step: toast, listeners, a `BlockUserEvent`, then finish. So the name describes the opposite of when it runs. I'll rename it to `onUserBlocked` on the interface and update the presenter call, both implementations, the comment in the dialog's click handler and the interface's doc comment.

A pure rename keeps behaviour the same, and the compiler catches any implementer I miss. Other `LoadView` implementers or callers in the unseen files still need a check. A test should confirm that a successful `dislikeUser` response reaches `onUserBlocked` exactly once. It should also confirm that nothing is called once the view is gone.